The input bar's attachment ("plus") panel runs on its own popup, item type, listener and text-check helper, separate from the rest of the input bar's popup code. Anyone adding or changing panel items has to learn two parallel models. I want the attachment panel to work on the same item model as the emoji panel: callers pass attachment choices as `EmojiItem`s and receive the chosen `EmojiItem` back in `onAttachmentSelected`. The blank-text check should use the project's shared text utility. Behaviour must stay the same:
- the panel opens over the keyboard,
- it closes when the keyboard hides,
- blank messages are still ignored.

Today `InputBarController` builds an `AttachmentPopup` from a `List<AttachmentType>` and calls `prepare` on it. It subscribes through `AttachmentPopup.KeyboardListener` (`onKeyboardClosed` and `onKeyboardOpened`) and gets selections through `AttachmentSelectListener.onAttachmentSelected(AttachmentType)`, which it forwards to the `InputBarListener`. When the plus button is pressed, it checks `isKeyboardOpen`. If the keyboard is open, it calls `showNow`. Otherwise it focuses the edit text, calls `showWhenKeyboardOpens`, and then shows the keyboard. Separately, the send path and the icon update both gate on `TextChecks.isNotBlank`.

The need is to fold the attachment panel into a generic keyboard-area popup that shows a grid of `EmojiItem`s. An attachment choice is just an `EmojiItem` carrying a name and icon resource, and a tap is reported through a plain `ItemClickListener.onItemClick(EmojiItem)`.

I could reuse `EmojiPopup` directly, but it hardcodes its emoji table and a backspace key, so it isn't suited to an arbitrary list of choices. A separate `KeyboardPopup` that takes the item list keeps the emoji panel untouched. Its calls map one-to-one onto the old ones:
- `prepare` becomes `registerLayoutListener`,
- the keyboard callbacks become `onKeyboardHidden` and `onKeyboardShown`,
- `isKeyboardOpen` becomes `isKeyboardShown`,
- `showNow` becomes `showAtParent`,
- `showWhenKeyboardOpens` becomes `showWhenReady`.

The controller's flow stays identical; only the names it calls change.

The edge cases are the ones the controller already handles:
- When the keyboard hides while the plus panel is showing, the panel must be dismissed.
- When the plus button is pressed with the keyboard closed, the show must be deferred until the keyboard has opened, not happen at once.

I need to confirm that `KeyboardPopup` keeps the same deferred-show semantics as the `pendingShow` handling in `EmojiPopup`. For the text check, `TextUtils.isNotBlank` is the project's helper, not Android's `TextUtils`, which has no such method. I need to check that the import resolves to the right class and that it treats blank strings the way `TextChecks` did. Otherwise blank messages could start being sent, or the send icon could flip wrongly.

Beyond this file, `InputBarListener.onAttachmentSelected` now takes an `EmojiItem`, so every implementer has to change. Every caller of the `InputBarController` constructor also has to build a `List<EmojiItem>` instead of `AttachmentType` values. The old attachment popup, type and listener probably become unused, and I should look at whether anything else still references them before removing them.

A test should pin down four things:
- Tapping an item in the plus panel delivers that exact `EmojiItem` to `onAttachmentSelected`.
- A keyboard-hidden event dismisses a showing plus panel.
- Pressing plus with the keyboard closed shows the panel only after the keyboard opens.
- Whitespace-only text neither triggers `onSend` nor switches the action button to the send icon.